Tapping the bottom row of a picture shorter than 950 pixels does not fill the area as it should. The touch handler tries the tapped point and its neighbours as fill seeds, but the neighbours below the tap are checked only against 950, not against the picture's real height. A tap on the last row of a short picture should fill the area like any other tap.

On ACTION_DOWN the view calls fillColorToSameArea on the touch point and then on its eight neighbours, so a tap on a one-pixel gap still reaches the area. Each neighbour is tried only if it passes a bound check. For the three neighbours at y + 1, the check is (y + 1) < 950. For a picture shorter than that, a tap on the bottom row passes this check and sends a seed below the last row of mBitmap. That probably fails on the pixel lookup and stops the tap from filling anything.

My fix is to bound y + 1 by Math.min(950, mBitmap.getHeight()). I keep the 950 limit instead of replacing it, so taller pictures behave exactly as they do now. The y + 1 check appears three times (straight down and the two diagonals), and all three need the change. The y - 1 checks and the x checks I leave alone. I also update the comment about the bounds so it mentions the height. A test should build a short bitmap, send an ACTION_DOWN on its bottom row, and assert with isFinish that the tapped point ends up in the fill colour.